The illumination sensor control screen overrides its base fragment through short, unclear method names (e0, a0, f0, u0, w0) and calls helpers named l(), q() and I(). The method names do not match the standard Fragment lifecycle, so it is hard to tell when the status receiver is registered or the poll timer stopped. The screen also sends mesh frames through the app's own sender class, while the other control fragments are moving to the csrmesh2 library's data command API. The screen should use standard lifecycle and accessor names and send through the same library path, with the same behaviour.

Today the fragment builds its view in e0. It reads deviceId and rollBackType from q(), defaulting to -1 and 32333. a0 registers the status receiver, f0 unregisters it through l() and cancels pollTimer, and w0 refreshes the sync status. Strings come from I(), and every frame goes out through DataSender.send(deviceId, data, flag): the checksummed save frame with true, and the 0x29 poll and 0x26 query frames with false. Whether these overridden names still match what the base class and the framework call is unclear. That is the real problem, because if the names drift, registration, teardown and the initial query would silently stop running.

The fix is to use the framework names: onCreateView, onCreate, onDestroy, onResume and onStart. Calls to l(), q() and I() become getActivity(), getArguments() and getString(). I am doing this rather than adding small wrappers with the old names, because the related fragments are moving the same way. CentralControlFragment, BoxBrightnessFragment and RadarBoxControlFragment are all switching to getActivity() and getString(), and a second set of names would keep the confusion alive. The lifecycle pairing has to survive the rename. The receiver goes up in onCreate and comes down in onDestroy, the timer started in onCreateView is cancelled in onDestroy, and onStart still calls refreshSyncStatus. I will update the comment in onDestroy so it names the new methods.

The back handler is currently an override named onBackPressed. It becomes onBackPressed2, probably because that is the hook BaseFragment now declares. The base class still needs a look to confirm that, because if the name misses, the override stops taking effect and back from this screen would not route by rollBackType. The comment in onCreateView that says 32333 returns to the devices view must name the same method. The keyboard-hiding block keeps its null check, now on getActivity().

For sending, I am replacing DataSender with DataCommands.sendData from com.calterex.csrmesh2, using the same argument order: device id, eight-byte payload, boolean. The other fragments make the same move away from CommandSender to DataCommands.sendData, so one library call is the shared path. I am assuming the boolean means the same thing in the library as it did in DataSender. That matters here because configPending is set only after the save send, and the success or failure dialog depends on the next DATA_SENT or TIMEOUT for this device. I will check the library signature before relying on it.

Edge cases stay as they are: missing arguments still give -1 and 32333, and the checksum is still masked with 0xFF into byte 7. On API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED; older versions use the two-argument form, now called on getActivity(). The timer and receiver callbacks post to getActivity().runOnUiThread, just as they posted through l() before. Beyond the rename, their behaviour is unchanged.

A test should pin down the lifecycle pairing. After onCreate the receiver is registered, and after onDestroy it is unregistered and pollTimer is cancelled. onStart should send the 0x26 query with false when connected and show the no-connection text otherwise. A save should hand the checksummed frame to DataCommands.sendData with true and make the next DATA_SENT or TIMEOUT for this device show one dialog. The 0x29 poll should go out with false and its events should be ignored. Back with rollBackType 32333 should still return to the devices view.